In the extended outlook screen, tapping the maximum temperature, minimum temperature or mean sea-level pressure chart should open that chart. Today these taps go through shared listener classes with unclear names and numeric codes, so it is hard to tell what each tap does. Each tap should open its own chart on the weather forecast screen, and do nothing when the outlook is embedded elsewhere, such as the homepage.

In onCreateView, after buildUI assigns the layouts, the three tiles get their click listeners from outside classes: MakeMarkerBounceObserver(this, 1) for maxTempLayout, CwosClickListener(this, 2) for minTempLayout and WeatherReportClickListener(this, 1) for mslpLayout. The class names have nothing to do with charts, and the integers are opaque. Two tiles even share the value 1 under different classes, so I can't check which chart each tap opens without reading those classes. I'd rather have the fragment say plainly what a tap means: a small lambda per tile calling one fragment method with an index, 0 for max temperature, 1 for min and 2 for MSLP. Those three imports then go away.

The fragment is not always hosted by WeatherForecastActivity, because the homepage also embeds it. So the new method checks getActivity() with instanceof before casting and calling showExtendedOutlookImage(index). With any other host the tap does nothing. That check also covers a null activity when the fragment is detached, since instanceof is false for null. I still need to confirm that showExtendedOutlookImage exists on the forecast activity and reads the indices in the same order. A test should check that each tile passes its own index under the forecast activity, and that a tap under a different host neither crashes nor navigates.